Two problems in the SDK's result reporting. After a successful login, the user sees no login result. When a payment is cancelled, the game's global callback hears about the 2002 cancel twice. Login success should show its result, and a pay cancel should reach the game once, so the game's handling stays correct.

In the presenter's success branch, the code stores `disPlayName` in `mLoginCachesModel.mLoginSuccessAccount` and then calls `callBackRunOnUiThread` with the global callback. Nothing there shows the user a login result. I'll call `SdkManager.getInstance().showLoginResult()` right after the account name is stored and before the callback. That way it can read the name, and it runs before the game reacts.

In the pay branch, the presenter always forwards `num` and `msg` to the global callback. `PayFragment.cancel()` already reports 2002 on its own, so a cancel reaches the game twice. I could remove the report from `PayFragment`. I'd rather keep the fragment as the single owner of the cancel and have the presenter skip only `num == 2002`. All other codes still pass through, and the block before the global callback stays as it is.

Tests should check three things. A login success calls `showLoginResult` once, before the callback. A 2002 pay result reaches the global callback exactly once. Any other pay code is still forwarded.